Clicking just above or just left of the board currently selects a cell in the first row or column, because points that map to small negative coordinates are treated as zero. Such clicks should land off the board, in both the perspective view and the flat view, so they are ignored instead of picking a cell by mistake.

In PerspectiveViewStrategy the view-to-world method unprojects the click by inverting the transform at depth 0 and 1. It then intersects that ray with the board plane and casts the x and y results to int. A Java int cast truncates toward zero, so anything between -1 and 0 becomes 0, and the existing comment even calls this out with -0.5. That sliver outside the top and left edges therefore hits row or column 0. If I floor before casting, -0.5 becomes -1, which is off the board. Positive values behave exactly as before. This choice restores symmetry because the bottom and right edges already map to out-of-range indices.

The flat strategy has the same truncation when it computes row and col, so it needs the same floor. The comments in both places must also be rewritten. A zero width or height still produces NaN or infinite values, and I leave that alone. A test should map a point slightly above or left of the board and expect -1. It should also check that a point just inside the board still gives 0.